The settings tests don't act like a user. The theme test uses a static selection hook instead of opening the theme dialog. The switch tests call each switch's change listener by hand and then set the checked state themselves. That proves the listeners are wired, but a broken tap, a missing dialog entry, or a switch that never saves would still pass. The main screen is also built directly, not reached the way a user reaches settings. I want these tests to open settings from the drawer, tap the preferences, and pick the theme from the dialog a user sees.

Today `setUp` builds `MainActivity` straight from an `Intent` with `Robolectric.buildActivity(...).setup()`. The theme test gets the "theme" preference as a `ThemesListPreference` and calls `ThemesListPreference.dispatchSelection(theme, "red")`. The share and word-of-the-day tests fetch the `SwitchPreference`, call `getOnPreferenceChangeListener().onPreferenceChange(pref, false)`, assert it returns true, then call `setChecked(false)` themselves. So the tests write the very state they later depend on. The click path a user takes never runs: the preference click, the dialog, the switch toggling itself. Nothing would catch it if a tap stopped reaching the listener.

The class comment says the settings screen is reached from the drawer. A bare activity build doesn't clearly follow that route. I'll use the shared `TestMain.start()` so this test starts the main screen the same way the other tests do. How it gets past the licence screen belongs to that helper and doesn't concern this test. `TestMain.openSettings(main)` stays the way into the settings fragment.

For the switches, I'll drive them through `TestMain.tapPreference(settings, key)` and read the result back from the preference. That helper has to exist in `TestMain` and perform the same click the settings list would. I still need to look at it to confirm it goes through the preference's own click handling rather than the change listener. For "word_day" I keep the check that the switch starts on, then tap it. For "circle_share" I tap, then assert with `assertFalse` that it is unchecked. That assumes the switch defaults to on, which the rest of the test already assumes, since turning it off is meant to move sharing to the menu.

For the theme, tapping "theme" should open the list dialog. I'll take it from `ShadowAlertDialog.getLatestAlertDialog()` and walk its `ListView` adapter. For each row I build the view, cast it to `TextView`, and `performClick()` the one whose text is "red". I chose this over keeping `dispatchSelection` because that hook skips the dialog completely, and the dialog's entries and click handling are what a user actually depends on. Once it's unused, the `ThemesListPreference` import goes. There are a few edge cases. The cast assumes each row is a plain `TextView`, and that needs checking against the row layout. The match is exact, so the label shown must be "red". If no row matches, nothing is clicked, and the stored-theme assertion fails instead of passing silently, which is the behaviour I want.

The test also needs imports for `assertFalse`, `ListView`, `TextView` and `ShadowAlertDialog`. The theme and word-of-the-day tests now declare `throws Exception`, probably because the helpers can throw. The main looper is still idled after the choice so that queued work, such as the theme being applied, runs before the asserts.

The assertions that follow stay as they are. After a real tap, the default shared preferences must hold "red" for "theme" and the main screen must reflect it. With share off, the opened article must offer sharing from the menu instead of the button. With word-of-the-day off, `Notificator().showWordOfTheDay` must post nothing. Together these pin down that each tap reaches storage and behaviour end to end. They should now fail if the tap path, the dialog entry, or the switch's own toggling breaks, and not just when a listener is missing.